The API service methods use names that are inconsistent and do not line up with the endpoints they call. For example, fetchBrakeReason hits /manager/getBrakeReason and fetchVideoWeb hits /manager/video/url. Rename the Retrofit methods so each name mirrors its backend endpoint path, and update every caller. This makes calls easy to trace to the server API.

In EntranceVM, the brake-reason request calls fetchBrakeReason(parkCode, 1) on the service from provideService(true). The video request calls fetchVideoWeb(parkCode, channelCode, "9", "1"). Both are declared on MainApiService against /manager/getBrakeReason and /manager/video/url. The rest of that interface has drifted the same way: fetchChannelFeature hits /manager/inout/yuneasy/info, and providePostRetrofit3 is the app login. Matching a call site to the backend endpoint is guesswork. I'll name each method after its path segment: getBrakeReason, getVideoUrl, getYuneasyInfo, appLogin and so on.

This is a pure rename. Annotations, query parameters and return types stay as they are, and so does the Callback<String> handling in EntranceVM. That means no runtime behaviour changes. Kotlin won't compile while any old name is still referenced. So AisleSingleParkFragment, EntranceFragment, MoreParkVM, SingleParkVM and the CommonHttp users need the same update. The method names on the CommonHttp side, like freeSpace and requestAisleList, probably need to match their own interface too, and that is worth checking. A test only needs to confirm that the build succeeds and that each call still goes to the same URL.